The text decorator exposes its color through an oddly named accessor, `getColor3()`. The name hides what it returns and reads like a leftover. Every caller should read the decorator's color through a plain, self-explanatory getter name. Behaviour must stay exactly the same.

`TouchTextDecorator` stores its color in `color` and returns it from `getColor3()`. The numeric suffix is unclear. There is no sibling `getColor1` or `getColor2` in the class that I know of, so it adds confusion with no meaning. Internally the accessor is used in two places: when the paint is configured alongside text size and typeface, and in `copy()`, which passes the color into a new decorator. `TextFilter` also calls it in three places: when building the `TextOptionsDecorator`, when restoring a saved filter, and when setting up the measuring `Paint`.

I'm renaming the method to `getColor()` and updating all five call sites in the same step. Keeping a deprecated alias would only preserve the confusing name. Before settling on it, I need to check that `BaseDecorator` or any superclass doesn't already declare a `getColor()` with another meaning or return type, since that would change this into an override. I also need a project-wide search for remaining `getColor3` uses. Behaviour is unchanged, so the existing tests only need to compile and pass. A worthwhile check is that copy and restore still carry the color over.